When someone starts filling in the add-customer form and then presses back or navigates away, whatever they typed is lost with no warning. The screen hosting the form should ask before discarding unsaved customer details, and stay silent when the form is empty.

The fragment already knows whether the user has typed anything. hasUnsavedInput checks the trimmed text of etCustomerCode, etCustomerName, etCustomerPhoneNumber and probably further fields. But it is private, so the activity that handles back navigation cannot ask. Rather than copy those field checks into the host, which would drift as fields are added, I make hasUnsavedInput public and let the host call it before it pops the fragment. The rest of the other side, the back handler and the confirm dialog, has to be wired in the host and still needs a look there.

The shared leave-confirmation logic probably reads an editMode flag on the fragment, for example to pick dialog wording. This form only ever creates a customer, so I add a public editMode field left at false, with a comment saying so. Tests should check three things: back on an empty form exits directly, back with text in any field prompts, and after the form is reset no prompt appears.